Several methods in DataCheckHelper store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should return the values directly, with behaviour unchanged, matching the same tidy-up across the other adapter and data classes.

In DataCheckHelper, getResultByExpressionParser calls parseSheetExpressionByIndex, puts the string in result, and returns it. The position-mapping method does the same: it takes columnIndexInViewAdapter as posInViewAdapter modulo mainSheetColumn, reads RowIndex from mShowObjects, computes (rowIndexInTotal - 1) * mainSheetColumn + columnIndexInViewAdapter into posInAllData, and returns that. Neither local adds meaning the method name doesn't already give, so I'll return each expression directly. The same pattern runs through HorizontalAdapter, CellData, MainAdapter, DataSet and SheetStyle, and they get the same treatment.

This is a pure refactor. The arithmetic, the (rowIndexInTotal - 1) offset and the argument order passed to parseSheetExpressionByIndex must stay exactly as they are. I'm not touching bounds or null handling. No new test is needed beyond the existing ones passing. If a test exists for the position mapping, it should still return the same indices for a few rows and columns.